The widget's list refresh sometimes stops waiting for its data too early. A late reply from an earlier data request can release the wait of a newer refresh, so the widget shows stale or empty items. Each reply should only end the wait of its own request.

When the factory refreshes, it parses `cityId` (falling back to "7263") and builds a `DataFeacher` whose `DataFetcherCallBack.Result` counts down `fetched` on every call, whatever `func` is. The callback reads the `fetched` property when it runs, not when the request starts. `fetched` is probably given a fresh latch on each refresh. If so, a slow callback from an older request counts down the newer latch. That releases the newer wait before its own data arrives, and the newer callback later counts down a latch that is already open.

The fix is to read `fetched` into a local `latch` just before creating the callback and have the callback count down that local. Each request is then tied to the latch that existed when it began. I still need to check where `fetched` is declared and reassigned to confirm this. A test should start two refreshes in a row, hold back the first reply, and check that the second wait ends only when its own reply arrives.